The change screens opened from group details (group name, group notice, my nickname, and the one opened from the member grid's avatar) keep a background thread alive after they are closed. Each visit leaks another thread that keeps running for nothing. Closing any of these screens should stop the work it started, so that no thread outlives the screen.

Each of these screens probably starts a worker thread when it opens, and nothing ends it when the activity is destroyed. The thread survives pause, stop and destroy, so repeated visits pile up. The clean fix is to end the worker in the screen's teardown: set a stop flag and interrupt, so a thread blocked in a sleep or wait also exits. Marking the thread as a daemon would not help, since it would still run for the whole life of the process. Destroy can also come before the worker has started or while it is in the middle of a request, so both cases have to end cleanly. Which four activities need the fix still needs a look, in particular the one the avatar click opens.

The test has to reach these screens the way a user does. So from group details it calls changeGroupName, changeGroupNotice and changeNickName, and clicks the avatar of the grid item at count minus two. It then takes the four intents started for result and builds each activity. The test counts live threads by the screen's simple class name, so each worker must carry that name. The count taken after setup is the baseline. After destroy, the test waits until the count drops by exactly one.